HostResolver still logs through the old LogUtil tag helper and LogUtil.Logger methods, while the surrounding profiling classes are moving to a single debug logging facade. Until it follows, the project has two logging paths and the old one cannot be retired. HostResolver should build its tag and write its resolution messages through the common facade, at a consistent level, with its lookup behaviour unchanged.

HostResolver sets its static LOG_TAG from LogUtil.makeTag in the static initializer. In run() it calls LogUtil.Logger.info before calling InetAddress.getByName, calls it again in the UnknownHostException branch before returning, and finally calls LogUtil.Logger.debug with the resolved address appended to a StringBuilder. SocketProbe, HexDigestUtil and CharCodec are moving to DebugLog, so this class is one of the last callers of LogUtil. The fix is a direct swap: DebugLog.tagFor for the tag, and DebugLog.info for all three messages. DebugLog has no debug-level call among the methods the other callers use, so I am moving the final message to info rather than adding a new method to the facade. That keeps its surface small, and this message is a routine success notice anyway.

The encoded message strings, the StringDecryptor arguments, the checkedValue and unitA arithmetic and the early return on UnknownHostException all stay the same, so resolution behaviour does not change. I still need to check whether anything else references LogUtil before deleting it. A test should resolve a known host and an unknown one, and confirm that each produces the expected DebugLog calls under the tag from tagFor, and that the unknown case returns without logging a final message.